Clone_config stores minimum_size as an int, while Create_config.size is a long. Clones of disks larger than an int can hold cannot state their real minimum size. minimum_size should take the same range as a create size, so large disks can be cloned correctly.

Right now Clone_config holds minimum_size as an int, and the Javadoc says outright that this differs from Create_config.size, which is a long. The getter and setter use int too. Any byte-scale size past the int maximum therefore cannot be set, and JSON deserialization of a larger "minimum_size" value probably fails or overflows. I'm widening the field, getMinimum_size and setMinimum_size to long, and rewriting the comment to say the type matches Create_config.size. I'm keeping long rather than a boxed Long because the documented rule that a missing key reads as 0 only holds with a primitive.

Callers that read the getter into an int, or pass an int into the setter, still need checking in other files. Passing an int is fine through widening, but storing the result in an int will no longer compile and needs an explicit change. A test should deserialize a "minimum_size" value above the int maximum and get it back unchanged. It should also confirm that a missing key still gives 0.